The brightness, contrast, exposure and saturation controls in this editor build their own colour math. That math can drift from the newer editor, which the code comment already treats as the reference, so the same slider values can tint a background differently in the two screens. Each adjustment should produce exactly the result the newer editor produces for the same input, and should still replace the previous adjustment rather than stack on it.

Right now `Editor_Activity` builds its colour filters by hand. The package-private `applyColorMatrix(scale, offset)` helper writes a 4×5 matrix that scales R, G and B and adds an offset. Brightness passes scale 1 with the raw value as offset. Contrast uses scale `1 + contrast / 10f` with offset `128 * (1 - scale)`. Exposure uses the float as the scale with no offset. Saturation builds a `ColorMatrix` with `setSaturation(1 + saturation / 100f)`. Each call goes through `bgImage.setColorFilter`, so every adjustment overwrites the last one. That overwrite behaviour is the part the comment says should match the newer editor. The formulas themselves are a second copy of logic that probably already lives in `filter.ColorFilters`, and that copy is where the two editors can disagree.

I'll have each method call the matching `ColorFilters` factory and pass the result straight to `setColorFilter`. That keeps the replace-not-stack behaviour and lets me delete `applyColorMatrix` and the `ColorMatrix`/`ColorMatrixColorFilter` imports. I'd rather not patch the local formulas to match, because that leaves two copies that can drift again. Exposure needs care. This method receives a multiplier where 1 means unchanged. `ColorFilters.exposure` probably expects a slider-style value where 0 is neutral, so I convert with `(exposure - 1) * 10`. I still need to confirm that scale against `ColorFilters`, and also check that its brightness, contrast and saturation inputs use the same ranges this editor's sliders send.

Before removing `applyColorMatrix` I should check that nothing else in the project calls it. A test should confirm that neutral inputs give an identity effect: brightness 0, contrast 0, saturation 0 and exposure 1. It should also confirm that each method's filter equals the newer editor's filter for the same slider value, and that calling one adjustment after another leaves only the last one applied.